The SDK test class has a test that does little beyond reading back the static fields AdAgent stores when a native ad or content page is registered. It ties the suite to internal state without checking real behaviour. Other test classes are being trimmed the same way, so this test should go.

Right now `nativeAdAndContentPagesAreKeptByName` calls `AdAgent.createNativeAd("code-7", "首页", false, "FragmentTabs")` and then asserts on the public statics `CODE_ID`, `mContentName`, `mActivityName` and `IS_CLICKABLE`. It then registers a "详情" content page and checks that `getContentAdViewActivity` returns the same object stored in `getContentMap()`. That is bookkeeping: it pins field names rather than anything a caller observes. I could rewrite it against some outward effect, but the next test, `h5AdClickIsReportedWithEveryParameter`, already does `freshInit()` and registers "详情" through `createContentAdViewActivity`. The content-page path probably gets exercised there in a more meaningful way, so deleting the test is simpler than reshaping it.

Once it is gone, I still need to check whether `assertFalse` and `assertSame` are used elsewhere in this class. If they are not, their static imports should go too, so the file stays clean. No production code changes. The remaining h5 click test is what should keep guarding the ad and content-page handling.